On the order screen, two things misbehave. The cancel button in the share dialog does nothing, so the dialog stays open. Also, when location lookup fails, bogus coordinates get saved as the user's position. The dialog should close on cancel, and only real fixes should be stored.

In the click handler, the branch that dismisses mCustomDialog2 is keyed on R.id.dialog_cancle. The cancel row in the share dialog probably uses the id ll_share_cancle, like its sibling ll_share_wb. That would explain why the click never matches and the dialog stays open. I'll switch the case to R.id.ll_share_cancle. I should check that dialog_cancle isn't relied on by some other dialog routed through this same switch before I drop it.

In the location callback, setJingweidu always stores latitude and longitude. When Baidu location fails, the BDLocation still has a loc type, but the coordinates are meaningless, and they overwrite any earlier good value. I'll save only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'll leave the log line and locationService.stop() running either way, so a failed attempt still ends the one-shot lookup. On a failure the previous value is simply kept.

A test should feed an error loc type and check that nothing is written. It should also check that each of the three success types stores "lat,lng".